The midlet keeps the day, month and year parts of each high-score entry in fields named gameDates, gameModes and gameNames. These names hide what the arrays hold and mislead anyone reading the score-date code or the tests. They should be named for their contents.

The canvas builds a score's date string by walking a format. At dayIndex it appends midlet.gameDates[scoreIndex], at monthIndex gameModes, and at yearIndex gameNames. So those arrays hold the day, month and year. I am renaming them to days, months and years, and updating the canvas reads to match. Keeping the old names with comments would leave every other use still misleading, so a plain rename is better.

The win test seeds the midlet with Phone.set using the field name as a string, and it probably works through reflection. That means the compiler will not catch a stale name, and the test would probably fail only at run time. So its three names have to change too. Each array still gets its own clone of dates, so the arrays stay separate objects. The test fills all three with "01", so it cannot tell a swapped day and month apart. A stronger test would use different values for each part and check where each one lands in the formatted date. I will also search for any other reference to the old names.